The 120-minute cache lifetime is hardcoded as a bare number at every expiry check in the repositories: news, Twitter news and news club, category, taxonomy, profile, contact, location, consent, course and purchases, and account subscription questionnaires. Nothing ties these copies together, so tuning the lifetime means hunting down each literal and hoping none is missed. The lifetime should be defined once and shared by all of them. Current behaviour should stay exactly the same.

Each repository decides between cached and remote data by dropping stale local entries. Some call filterExpired on a single DateEntity or on a list of them. The news repository calls withoutExpired on getAllNews, getAllNewsTwitter and getAllNewsClub. An empty result falls through to the remote load. Every one of these passes the literal 120, and the comment in the news repository also says "120 minutes". The value itself is fine. The problem is that it is repeated with no link between the copies. I'll add a single shared constant next to filterExpired in the corev2 utils package, DEFAULT_ENTITY_EXPIRY_MINUTES, and import it wherever 120 is passed today.

I'm choosing a top-level constant over a default parameter value on filterExpired or withoutExpired. A default would keep working silently at call sites that omit the argument. An explicit named argument keeps each call site readable and lets one repository diverge later if it needs to. The constant must be exactly 120 so that nothing changes in behaviour. I'll also need to check that withoutExpired reads its argument in the same unit as filterExpired, probably minutes. The news comment can keep saying 120 minutes or point at the constant. Before finishing, I'll search the rest of the project for any remaining filterExpired(120) or withoutExpired(120) calls. A useful test pins the constant to 120. It should also check that an entity just under that age is kept and one just over it triggers the remote load.